ScreenContent and the similar screen wrappers nearby refer to their types and helpers through short names such as f7.e_2, Z.m_2, Z.y_2.L and R6.D_2.a. Nobody reading the code can tell what these are, and it is hard to check that the wrappers fit the composable functions they call. These references should name the standard Kotlin function interfaces, the Compose Composer and Modifier types, Compose's changed-flags helper and Unit directly. Behaviour must stay exactly as it is: the same screen for each kind, the same flags, and the same return value.

Today ScreenContent implements f7.e_2 and has an invoke(Object, Object) method. It casts the first argument to Z.m_2 and unboxes the second as an Integer, then ignores that value. It switches on kind: kinds 0 to 3 call ReportReasonsScreen, FamilyDetailScreen, momentItem and renderMomentsScreen, and every other value goes to RoomContent. Each call passes session, userId, callbacks, the composer and Z.y_2.L(flags | 1), and returns R6.D_2.a. The logic is fine. The problem is that none of those short names says what it is.

The shape of the code tells me what the names most likely mean. A two-argument invoke that takes a composer and an Integer "changed" value, and passes flags with bit 0 set into a composable, is the Compose restart-lambda pattern. So f7.e_2 is probably kotlin.jvm.functions.Function2, Z.m_2 is androidx.compose.runtime.Composer, Z.y_2.L is RecomposeScopeImplKt.updateChangedFlags, and R6.D_2.a is kotlin.Unit.INSTANCE. Before I swap any of them I still need to confirm each mapping against the real definitions. If Z.y_2.L turns out to be anything other than updateChangedFlags, replacing it would quietly change the flags that every screen receives. I plan to write the names fully qualified at each use instead of adding imports. That keeps the edit small and avoids possible clashes with the existing imports. I also won't just add comments explaining the short names, because a comment can drift out of date while a real type name cannot.

These names are not unique to this file. ActionLambda, UserProfileContent, MicActionTask and ComposableWrapper need the same treatment. In those files f7.a becomes Function0, f7.c_2 becomes Function1 and l0.s_2 becomes Modifier, so the same types read the same way everywhere. I still need to check the callers that build these objects and pass them where f7.e_2 was expected, to make sure they still compile against Function2.

Nothing should change in behaviour. The Integer unboxing stays, so a null second argument still throws. Negative or unknown kinds still reach RoomContent. A test should call invoke once for each kind 0 to 3 and once with an out-of-range kind, including a negative one. It should check which screen is called, that the flags passed on have bit 0 set, and that the result is Unit. It should also check that a null second argument fails.